When a list-content screen's runtime is disposed, its scope is released only if it is a Disposable2. A coroutine scope handed to the runtime keeps running after disposal, and so does any work it started. Disposing the runtime should also cancel a coroutine scope.

At present ListContentRuntime.dispose checks whether runtimeScope is a Disposable2 and disposes it. For any other kind of scope it does nothing. ListRuntimeBuilder now builds each runtime with its own CoroutineScopeKt.MainScope(), and the comment there says the runtime cancels that scope when disposed. So a plain CoroutineScope must not fall through silently. Otherwise section factories and loads launched in it keep running past the screen's lifetime.

I am adding a branch after the Disposable2 check. When the scope is a CoroutineScope, it calls CoroutineScopeKt.cancel with a null cause, which means a default cancellation. I keep the Disposable2 check first so any scope that is a Disposable2 still goes through its own dispose rather than being cancelled directly. A scope that is neither kind is still left untouched.

A test should build a runtime with a MainScope, dispose it, and check that the scope's job is cancelled. It should also check that a Disposable2 scope is still disposed.